The pre-visit info look screen (LookBeforeMsgActivity) and the health report screen (LookHealthReportActivity) should show the patient's age, such as "62岁" for the seeded patient 张秀兰. Today the tests never check this, so a broken or missing age would go unnoticed. Both screens should show the age, and tests should hold that in place.

The current BeforeMsgTest covers only one path. It opens an order with no pre-visit info, fills in and saves the form, opens the details again, and checks that the look screen shows the saved text such as "肩周炎复诊". Nothing checks what the look screen shows for pre-visit info already in the seed, and nothing checks the patient's age. If the age field is wrong or empty, no test fails. HealthRecordListTest has the same gap: it checks only the HealthRecordBean id "2051" passed to LookHealthReportActivity and never builds that screen.

I'll add a test that opens 张秀兰's order details through OrderScreens.orderDetails. It clicks tv_before_msg until a LookBeforeMsgActivity intent is captured, builds that activity with Robolectric, and finds "62岁". Driving the real details screen checks that the seeded data travels through the intent. Building the bean by hand would skip that. In HealthRecordListTest I'll keep the started intent, build the report activity from it, and find "62岁" there too. For this to pass, the seed probably needs a birth date or age that works out to 62, and the screens need to format the age with 岁. Both still need a look.